The shared helper that pages use for sound, energy checks and friend notifications has collected many duplicate names for the same job. Pausing music can be pauseBackgroundMusic, pauseBgMusic or pauseMusic, and broadcasting can be sendAction. Callers pick names at random, and every new page adds to the confusion. The helper should keep one name per job, and every page, including the homework play page, should call those names. Behaviour must not change: the same sounds play and pause at the same moments, and the same broadcasts go out.

MainNavigationFragment has a long run of thin wrappers. pauseBackgroundMusic, pauseBgMusic and pauseMusic all forward to pauseAudio. resumeBackgroundMusic and resumeMusic forward to resumeAudio. playSound(uri, autoPlay) forwards to playAudio(uri, autoPlay), and similar clusters exist for energy checks and listeners. This page uses several of them. It pauses background music after loading the question list and resumes it in teardown after quitting the worker looper. It pauses again in onAllQuestionsDone, plays the coin sound through playSound when an answer is saved, and calls sendAction with homeworkChangeAction when the submit error code is "20096". I want to delete the aliases, so every caller has to move to the canonical name first.

Each wrapper only forwards its arguments, so swapping the call for its target keeps the behaviour. pauseBackgroundMusic becomes pauseAudio, resumeBackgroundMusic becomes resumeAudio, and playSound with its false flag becomes playAudio with the same arguments. For sendAction I call notifyFriends with the same action and null payload. The wrapper body isn't in the excerpt I'm looking at, so before removing it I need to check that it forwards straight there. I'm not changing the order of calls, the error-code list or the dialog dismissal.

The same renames are needed in PlayHomeworkFragment, CorrectNotebookDetailFragment and PuzzleCompleteFragment, and probably in other pages. Once the wrappers are gone, the compiler will flag any caller I miss. A test should check that music pauses when a homework loads and resumes on teardown. It should also check that saving an answer plays the coin sound once, and that a "20096" submit error still broadcasts homeworkChangeAction.